When a user closes a module's debug tab, later messages from that module end up on a tab that is no longer visible and are effectively lost. A dismissed tab should come back when new output arrives. If a fresh tab with the same name has already been created, the output should go to that tab instead.

At present the handler's println posts a Runnable to the Swing thread that writes into mTab. It never checks whether that tab is still part of its tabbed pane. Once the user dismisses the tab, the handler keeps a reference to a detached component, and its text disappears. Meanwhile deactivateModule only drops the informative handler from mMessageHandlers. The warning and error handlers stay pointed at the old tab object, so a new tab of the same name may exist alongside a handler that still targets the dismissed one.

Inside the Swing runnable I look up the tab by name through getTabForName. If no tab with that name exists, I re-add mTab. If a tab exists, I adopt it as mTab. Doing this on the event thread keeps the tab lookup and the tab mutation on the same thread. I also make deactivateModule synchronized, because it changes mMessageHandlers and probably needs to match the locking of the method that creates handlers.

The pane probably needs getTabForName and addTab, which still need a look. Tests should cover a dismissed tab reappearing on println and output being redirected to a replacement tab.